The product detail screen in inventory shows the wrong categories: the top-level category is missing, and each label shows the level below the one it should. The "new quantity" field also starts out holding the current stock instead of empty. Sellers should see the category path correctly, and new stock should start at zero so existing quantity isn't accidentally added again.

Today, when the product details load, the three category labels get getCat1, getCat2 and getCat3. The product object also carries getCategory, which is the main category (the portal's add call sends pcat plus pcat1 and pacat2). So every label is off by one level, and the top-level category never appears. The fix is to shift the mapping: mTextViewCategory1 gets getCategory, 2 gets getCat1, and 3 gets getCat2. getCat3 then goes unused on this screen. Probably that is fine, since products are created with only three levels, but I still need to check whether any other screen relies on it.

mTextViewNewQty is prefilled with type.getQty(). That field means stock to add on top of what is on hand, so the prefill invites doubling the stock. I'll set it to "0" and add a short comment saying so. The update path that reads this field should still be checked, so that "0" behaves as no change. A test should load a product with a known category, cat1 and quantity, then assert the three labels in order and that the new-quantity field reads "0", not the quantity.